The timed test screen can't be driven by its view model yet. Nothing hands the screen the loaded unit, a single error feed, a "sending answers" state or a "test completed" signal. Nothing checks an answer as the learner gives it. The countdown is never started from the unit's own time limit. The tick loop keeps running after the screen's view model is cleared.

I want the view model to expose all of this in one place. A unit with a time limit in minutes should start its countdown exactly once, and the countdown should stop when the screen goes away.

Right now `CourseTimerViewModel` extends `TaskViewModel` and holds three `RunningTask` fields for loading the unit, the mood and the session. It also keeps a `SessionCache` it creates itself and a `UnitFragmentWeakAction` that it calls through `onTimerTick()`. `countDownTimerTicked` reposts itself to the main looper every 250 ms. It does this by wrapping itself in a `CountDownTickRef` inside a `TickRunnable`, which is a lot of machinery for "call me again". Nothing in the class reads a time limit from a unit, so `totalSeconds` and `remainingSeconds` are never filled from the unit being taken. The fragment also has no single entry point that turns its load and complete triggers into streams it can render.

My plan is to move the class onto `BaseViewModel` with `LongRunningTask`s. I rely on those tasks offering `execute`, `getErrors` and `isLoading`. That lets one method take the load and complete observables and return four streams:
- units from `loadUnitTask`, each starting the timer as it passes;
- completion from `loadSessionTask`;
- `sessionEvents` merged with both tasks' errors, each wrapped as an `ErrorResult`;
- the session task's loading flag, with each value also passed to step 4 of `TestStepFunction`.

I'll bundle the four into a small holder class so the fragment binds them by name, not by position. The `SessionCache` field isn't read anywhere in this class, so it goes.

For the tick callback I'll use a plain `Function0` instead of `UnitFragmentWeakAction`. The screen only needs a "refresh the time bar" hook, and a function type avoids a dedicated interface. The repost becomes `this::countDownTimerTicked`. I'll keep reading `weakAction` into a local before the null check, so the check and the call see the same reference.

Edge cases:
- Starting the timer has to be idempotent. The unit stream can emit more than once, so I return early when a timer is already running or the time has already expired.
- Missing `QuestionSettings`, a null limit, or a limit of zero or less all mean "no timer".
- Otherwise `totalSeconds` is the limit times 60 and `remainingSeconds` starts there. Then I call `countDownTimerTicked()` once to start the loop.
- `getHasTimeLimit` is simply `totalSeconds > 0`.
- For per-answer checking, a null answer or a null question emits false and never touches the use case. Otherwise I call `validateAnswers` with `QuestionContext.TEST` and map through `Boolean.TRUE.equals`, so an odd or null result still counts as wrong.
- In `onCleared` I set `timerRunning` to false before calling super. The tick loop probably bails out once that flag is off, and I need to confirm that branch, so a posted tick after the screen is gone doesn't keep calling back.

Other pieces have to move with this:
- `TestStepFunction` needs its initiation step to go through `useCase.coursesRepository2`. It should then fetch the unit with `state.questionId` and keep it in `state.fetchedUnit`. Otherwise the unit stream has nothing to emit.
- `UnitUpdateCallback` lives in `app.unit`. It should stop the timer once the server accepts the answers, and fail the emitter on a `ThrowableWrapper`.
- `UnitUpdateSubscriber` should build its `UnitUpdateJson` directly.
- `AnswersJson` needs to implement `OrderedItemSet` so it can be passed as an answer.
- `QuestionContext` needs to exist with `TEST` and `UNIT_COMPLETION`.

Tests should pin down the following:
- A unit with a limit of 2 gives `totalSeconds` of 120 and sets the running flag.
- Feeding the same unit twice doesn't reset `remainingSeconds`.
- A zero limit, a negative limit or null settings leave `getHasTimeLimit` false.
- A null answer or a null question emits exactly one false.
- An error from either task arrives on the errors stream alongside whatever is pushed to `sessionEvents`.
- After `onCleared`, `timerRunning` is false and the tick callback stops being invoked.